In BackupAudioManager, the folder observers are created with a bare numeric event mask of 384. A comment has to explain that this means "create or moved-to". The meaning is hard to check, and the literal could easily drift from what the comment says. The mask should say the intended events outright, and the watched events should stay exactly the same.

BackupAudioManager builds a RecursiveFileObserver for each backed-up folder in two places. One is the setup that skips folders with no stored backup record. The other is the loop that iterates the BackupFile list. Both pass the literal 384, with a comment saying it equals FileObserver.CREATE | FileObserver.MOVED_TO. The comment is the only thing tying the number to its meaning, and a reader has to trust it or look up the bit values. I'll import android.os.FileObserver and pass the OR of the two named constants directly. The comment then becomes redundant and I'll drop it. This matches what's being done elsewhere for span flags, key purposes and the shared-preferences mode. I'm not adding a private constant for the mask. Writing the named flags at each call site is already self-describing, and there are only two sites.

Behaviour should not change at all. CREATE is 0x100 and MOVED_TO is 0x80, and their OR is 384. The constructor argument type is an int mask either way. A test can check that the mask built from the constants equals 384. It can also check that observers still fire on file creation and on moves into a watched folder, but not on other events.